SearchContactAdapter does not match the search contract it is meant to use. It imports a top-level `unnamed.SearchContactContract$Presenter` and uses `SearchContactContract$View.Section` for its presenter and section types. The contract declares these as nested types instead: the presenter inside `SearchContactContract`, and a `Section` enum (Contact, Group) inside its `View`. The adapter should use the contract's real types so the search page and its row view holder can work with one consistent presenter and section.

Today the adapter stores its presenter as `SearchContactContract$Presenter`, imported from the `unnamed` package. Its section uses a dollar-named `SearchContactContract$View.Section`. The field, the constructor parameters and the getters `getPresenter` and `getSection` all carry those types. The contract now nests `View` inside `SearchContactContract`, and `View` declares `Section` with the values Contact and Group, one per result list. The new SearchConversationViewHolder calls `adapter.getPresenter().getConversation(id)`, so `getPresenter` has to return the contract's own presenter type. I retype the field, both constructor parameters and both getters to `SearchContactContract.Presenter` and `SearchContactContract.View.Section`, and drop the `unnamed` import. The contract sits in the same package, so it needs no import. Why the dollar names were there is unclear, but I replace them rather than adding aliases next to them.

Nothing else in the adapter changes. The DIFF_CALLBACK cast, `hadSelectedIds` and `scene` stay as they are. I still need to check every place that builds this adapter, probably the search fragment, and make sure it passes the nested types. I also need to confirm that the contract's `Presenter` declares `getConversation`. A test should build one adapter for each `Section` value, bind rows through the view holder, and check that `getSection` returns the section it was given.